In the booking history list, some rows show a date label that belongs to a different booking. This happens when a row's booking is neither cancelled nor completed or confirmed with a booking date. Rows like that should show no date rather than a stale one, so the history reads correctly while scrolling.

In onBindViewHolder, holder.txtdate is only set inside the if/else-if chain. One branch handles the cancelled case, with its "Cancelled on" text. The other handles the "Complete"/"Confirm" case, with its "Completed on" text. Because RecyclerView reuses view holders, a holder first bound to a cancelled or completed item keeps that text when it is later rebound to an item that matches neither branch. That is how the wrong date shows up.

Operator precedence means the second condition is really `Complete || (Confirm && date present)`. Any other status, or a "Confirm" item with a null or empty booking date, falls through with nothing written. The simplest fix is a final else that clears the text. This keeps the existing conditions as they are instead of reworking them. I could hide the view instead, but then every branch would have to set visibility back, and an empty string is enough here. A test should bind a cancelled item and then an item with some other status to the same holder, and check that txtdate ends up empty.